In the assessment list, rows whose classType is null, empty or unrecognised keep showing whatever type icon the recycled row had before. This shows items with the wrong type icon. Such rows should show no icon, so the list never displays another item's type.

In getView, the row view is reused when convertView is available, and the holder's iv_kaohe_logo is passed to setClassType with mData.classType. setClassType checks TextUtils.isEmpty first and, when classType is null or "", leaves the icon alone. From the comment, it only sets an image when classType matches a known type, so an unknown value probably also leaves it alone. The ImageView in a recycled row therefore keeps the drawable from the previous binding, and the list ends up showing another item's icon.

The fix I want is to reset the ImageView at the start of setClassType by calling setImageDrawable(null), before any branching. Then every path that sets nothing leaves the row blank, and the paths that set an icon still overwrite it. Adding an else branch to each condition would also work, but it is easy to miss a path, and resetting up front covers the empty, null and unknown cases in one place. I'll also update the comment in getView to say that these values now clear the icon. A test should bind a row with a known type, then rebind the same view with null, "" and an unknown type, and check that the drawable is null each time.